When a player dies and respawns, their MC3 player data (suits, ship, phazon and similar entries) is wiped. The same happens if a dead player logs out and back in before pressing respawn. Players should keep this progress across death and respawn, and the respawned player should still get item syncing the way the original player did.

Today onPlayerClone in MainEventHandler hands data through the store with MC3DataPlayer.saveProxyData only when event.wasDeath is false. So leaving the End keeps data, but a death respawn builds a fresh player with empty data. The existing test dataIsLostWhenThePlayerDiesWithNoStore pins that loss down. It logs in, relogs while dead, respawns through the server config manager, and expects the gravity suit entry to be false. That behaviour is what I want to flip. There is a second gap. CommonProxy.sendItems holds player references, and the clone is a new EntityPlayerMP object, so the respawned player probably falls out of item sending.

I'll drop the wasDeath guard and always save the original's data on clone. If the original is in sendItems, I'll remove it and add the new entity, which keeps that set from holding a stale player. I only add the new player when removal succeeds, so players who were never in the set don't get added. I'll rename the death test to dataIsKeptWhenTheDeadPlayerLogsOutBeforeRespawning and assert the entry is true after respawn. In the relog test I'll also assert the player is in sendItems.